The view contracts for the practice screens name the same things differently. ResultsFragment uses setLoading, showResults, openResult and showNoResults, while the sentence-groups screen uses showLoading, showError, showHeader and showPractices. The wanted outcome is one consistent vocabulary across these views, covering the loading indicator, loading errors and opening an item, so presenters and fragments read alike and are easier to maintain.

ResultsFragment implements FragmentView, and each of its methods has its own name. setLoading is an empty override. showResults hands the message list to the adapter. openResult tells the listener about the clicked contentView and then does more on Lollipop and later. showNoResults shows a no_results toast. The click handler is typed as ItemClickListener, but the adapter's constructor now takes the shared item-view listener. The FragmentView interface is being redefined with setLoadingIndicator, showOptions, openOption and showLoadingError. These follow the same pattern as the practices and practice-details views. I rename the overrides to match instead of keeping the old names as extra methods, because @Override would fail to compile otherwise, and duplicate names would defeat the point of the cleanup.

The bodies stay as they are, so this is only a rename. The known risk of openOption throwing when the listener is null stays as it is. The presenter behind this view probably calls the old names and has to be updated, and so do any tests or mocks. A test should check that the presenter calls showOptions with the loaded list, showLoadingError on failure, and openOption with the practice key, week key and position when an item is selected.